The audio cache service has three bookkeeping problems. A download request always tells the downloader not to overwrite an existing file, even when the caller explicitly asks for an overwrite. The error broadcast puts the human-readable error text where listeners expect the file's URI, so they cannot tell which item failed. And the "last saved" time marks when a save finishes, so edits made while the save is running can be treated as already saved. Overwrites should be honoured, errors should identify both the item and the reason, and in-flight changes must not be lost.

In the download path around line 300, the intent sent to the download service always carries `com.example.app.extra.OVERWRITE` as false. The enclosing method already has an `overwrite` value in scope that the caller chooses, so the flag is simply being dropped. The fix is to pass that value through rather than add any new logic. In the error handler, `intentError` puts `message` under `com.example.app.extra.FILE`. Receivers keyed on FILE therefore get an error string instead of an identifier. I'll put `fromuri` under FILE and move the text to its own `com.example.app.extra.ERROR_MESSAGE` extra so neither piece is lost. Every receiver of the `AudioCache.broadcast.ERROR` action still needs a look, because any that displays FILE as a message must switch to the new key.

The save race is subtler. `lastSaveTime` is set to `System.currentTimeMillis()` when the saved broadcast arrives for `savingFile`. It is probably compared against `lastChangeTime` to decide whether the cache map is dirty. If a change lands between starting the save and its completion, it gets a timestamp earlier than the completion time and looks saved even though the written file predates it. I'll record `saveStartTime` right where the save intent is built, next to `savingFile = outputFile`, and assign that to `lastSaveTime` on completion. That makes "saved" mean the state as of when the snapshot was taken. Another option would be re-checking dirtiness on completion, but one captured timestamp is simpler. A failed save leaves `lastSaveTime` untouched, so the next attempt still fires.

Tests should pin three things. A change made mid-save must still count as unsaved afterwards. The error broadcast must carry the URI under FILE and the text under the message key. And an overwrite request must reach the download intent as true.